The sampling code in GeneElement carries dead weight that makes it harder to read. doSamplingInTest declares arrayIndex, numInArrayCounter and indexInArrayCounter, and none of them is ever used. The solution-building loops also copy each loop value into a throwaway index variable before writing to the array. Please clean these up so the methods read directly, without changing which solutions are generated or their values. This is part of a wider tidy-up of redundant locals and casts.

In doSamplingInTest there are three leftover locals: an int array arrayIndex sized to numConfigItem, and two counters, numInArrayCounter and indexInArrayCounter, both set to -1. Nothing reads them, so they only allocate and confuse. In the two later sampling routines, the code that builds a new solution declares int index = -1. Then, inside each for-each over listIndexItem, it assigns index = j and writes arrayNewSolu[index]. The variable adds nothing. Writing arrayNewSolu[j] = 1 or 0 directly is the same. In the checked branch the items get 1, in the else branch they get 0, and the arrays still start from initRandomSolu or from an explicit all-0 / all-1 fill, as before. I'm removing the locals instead of renaming or reusing them, because no later line in those blocks reads index. doSamplingInTest also has its own index and indexItem, but those are separate declarations, so I leave them.

Edge cases: a local index declared in the later methods could in principle be read after the loops, but after them the code only adds arrayNewSolu to soluList. An empty listIndexItem still leaves the base array unchanged. The same tidy-up touches Problem, InputFileReader and GeneticHyperHeuristic, where temporaries are inlined and casts dropped. Those look behaviour-preserving, but I should check that arrayFitness is a double array so the compound division stays floating-point. A test should fix a Random seed and confirm the generated SolutionList is identical before and after.